The text-size calls in the `LS_general` layout routine read awkwardly. Every view that takes its size from `txtsizL` multiplies the parsed value by 1 before casting to float. That factor does nothing, but a reader has to stop and wonder whether it is a scaling hook someone forgot to fill in. The same noise runs through the other layout routines. The wanted result is that these lines state plainly that each view's text size is the parsed `txtsizL` value. Rendering must stay exactly as it is on every screen, with no change to sizes or positions.

This routine lays out the week-parity label, the two parity checkboxes, the seven day entries from `ponedelnik` to `voskresenie`, and `button_vse_dni`. Each of these gets its text size the same way: it casts to `DesignerTextSizeMethod` and passes `(float)(Double.parseDouble(txtsizL)*1)`. Positions and sizes are fractions of `w` and `h`. The days after `ponedelnik` copy its height, left edge and width, and each day starts where the one before it ends. None of that geometry needs to change. Only the text-size expression carries the noise.

The `*1` is an identity in Java. Multiplying a double by the int 1 widens the 1 to 1.0 and returns the same double for every input, including NaN, the infinities and negative zero. The float cast that follows sees the same value, so dropping the factor cannot change any rendered size. Parsing is unaffected too. `Double.parseDouble` still runs on `txtsizL` at each call, and a malformed string still throws the same NumberFormatException it throws today.

The obvious alternative the code suggests is to parse `txtsizL` once into a local float and hand that to all eleven views. I'm holding off on that here. It would change the shape of every line and add a name. It would also make this routine look different from the sibling layout routines, which are getting the same literal-level tidying: their `Double.parseDouble("60")*1d` becomes `60`, their `Double.parseDouble("20")+...` becomes `20+...`, and their own `*1d` factors on `txtsizL` and `txtsizH` go away. Keeping the per-view form means a reader can still compare routines line by line. Hoisting the parse can be a separate step if anyone wants it.

I need to keep the edit tight. The `*1.2` on `button_vse_dni`'s height is a real factor: it makes the button 1.2 times a day row, as the comment says. It must stay. The `vihod` view below the button gets its height and top from `h`, and I leave those alone. The comments about row spacing and about ordering the days stay accurate because no geometry changes. The cast target `DesignerTextSizeMethod` also stays as it is, unqualified here, even though another routine refers to it as `LayoutBuilder.DesignerTextSizeMethod`.

Beyond this routine, the matching cleanup belongs in the other layout files so the style stays consistent. Any remaining `*1` or `*1d` factors, or parses of string literals in routines I haven't gone through, probably still need a look. I won't assume they are all covered. The one rule for those edits is the same as here: only remove a factor when it is exactly 1 and a parse only when its argument is a constant literal. Anything involving `s` or a non-unit multiplier keeps its arithmetic.

A test should fix the observable result rather than the expression. For a few representative values of `txtsizL`, including a whole number, a fractional value, and one that rounds when cast to float, each of the eleven views should report a text size equal to `(float)Double.parseDouble(txtsizL)`. Their top, left, width and height for a given `w` and `h` should match what the routine produced before. A malformed `txtsizL` should still raise NumberFormatException rather than silently falling back to some size.